Deleting conversations from the instant-message conversation list does not last. In edit mode the selected conversations vanish from the screen, but their messages stay stored, so they come back the next time the list is loaded or the screen is reopened. A reload can also fail to reach the list the screen is already showing. When no conversations are left, the empty text appears but the edit/delete button stays visible with nothing to act on. Deleting a conversation should remove it for good, a reload should always show the stored conversations, and the button should be hidden when the list is empty.

Right now the delete handler in IMConversationListActivity calls mConversationInfos.removeAll(list_), notifies the adapter and leaves edit mode. The comment there already says only the in-memory list changes. Nothing touches CCPSqliteManager, and queryIMConversation builds conversations from the stored messages, so a deleted session reappears on the next load. The fix is to delete each removed session's messages with deleteIMMessageBySessionId(info.getId()) as well as dropping it from the list. That call throws SQLException, so I catch it for each conversation and log it. One failing session then doesn't stop the others from being deleted, and the in-memory removal still goes ahead.

getConversation has a second problem. It assigns a new list to mConversationInfos, but the adapter probably holds a reference to the list it was built with. After a reassignment notifyDataSetChanged would be working on the old list. The field also starts as null, so a failed first query leaves it null. I'll create the list when the field is declared and never replace it. getConversation will clear it and then addAll from the query. If the query throws, the exception is still only logged, but the list is now left empty rather than unchanged, so the doc comment has to say that. Editing the list in place is the simpler choice compared with passing a new list to the adapter on every reload, and it keeps the field and the adapter in step.

In the empty branch I'll also set mHandlerBtn to GONE, because edit mode means nothing without rows. Tests should check three things. Deleting conversations in edit mode and then reopening the screen leaves them gone, and their sessions return no messages from the store. A reload shows what is currently stored. An empty store shows the "没有人联系您" text with the handler button hidden.